The thesaurus class that finds synonyms through a WordNet-style dictionary is written against single-letter package and class names such as net.a.a.c.s, y, q and l. These names don't correspond to the dictionary library the rest of the code base uses, so the class is unreadable and probably doesn't build against the real library. The class should use the library's real public API, the same way the sibling database-backed synonym source does. Loading, unloading, lookups and the synonym and count results should behave exactly as they do now.

Right now LexiconThesaurus keeps a static lexicon of type y. It gates every public method on q.C(). It loads by passing a FileInputStream to q.H and then taking y.d() as the lexicon. It unloads with lexicon.C() and q.g(). lookupWords walks over l.C(). For each mode it asks the lexicon for an entry of type j, then goes through senses 1 to j() of type s and collects the words of each one through H(l).d(). It also follows links of type f whose kind, a_2, has a key matching a decrypted string, and adds the target's words too. The logic is sound. The problem is that none of these names says what it is, and they don't match the JWNL library that the sibling DatabaseSynonymSource is being moved to.

Reading the two files side by side, the mapping is clear. The "is initialized" check becomes JWNL.isInitialized, initialize with a stream becomes JWNL.initialize, shutdown becomes JWNL.shutdown, and the singleton becomes Dictionary.getInstance, with close on it. The list of modes is POS.getAllPOS. An entry is an IndexWord, with getSenseCount and getSense(int). A sense is a Synset, with getWordsSize, getWord(int) returning a Word with getLemma, and getPointers. A link is a Pointer, with getType returning a PointerType whose getKey I compare, and getTargetSynset. I'm taking these signatures from the library's public API and the sibling's usage, not guessing by shape. I'm not going to wrap the library behind an interface of our own. The sibling talks to JWNL directly, and a wrapper would only be one more thing to keep in step.

I'm keeping the control flow exactly as it is. Senses are iterated from 1 up to and including the sense count, which matches IndexWord.getSense being 1-based. Word indices within a Synset start at 0 and stay below getWordsSize. Pointer targets are checked for null before use, as now, and so is the pointer type. The loop variable named l in the word loop used to shadow the imported class l. Once the POS import replaces it that collision goes away, so I can leave the variable name alone. I'll write the inner word type fully qualified, net.didion.jwnl.data.Word, so no further import is needed.

The load path still refuses to initialize twice by throwing ConfigErrors when JWNL.isInitialized is already true. On any exception it still calls unload. unload still closes the dictionary and then shuts JWNL down only if it is initialized. The constructor still throws when the library isn't initialized. The decrypted strings in replaceAll and the pointer-key comparison stay as they are; I don't touch their contents.

Other files are being renamed in the same sweep, such as the task classes and the analyzer config types. Those are separate. What I do need to check is that the library JAR is on the classpath under the net.didion.jwnl packages. I also want to confirm that nothing else still imports the old short names for the dictionary classes. Both synonym sources now share one JWNL singleton, so loading one makes isInitialized true for the other. That was not the case with the old globals, q here and g in the sibling, but I'm leaving it as it is.

A test should load a small JWNL properties file and confirm isLoaded becomes true. It should check that getSynonyms on a known word returns a set that excludes the word itself and includes lemmas from the matching pointer targets. It should check that areSynonyms and countSynonyms agree with that set, and that calling load a second time throws. After unload, isLoaded should be false and getSynonyms should return null.